The HAML parser contains several spots that create an empty marker and immediately complete it. Each one is spread over two statements through a named local that is never used again, and one spot carries a comment explaining the pattern. A loop condition also copies the current token type into a temporary just to compare it once. This makes the parser noisier than it needs to be. I want these spots tidied into direct, compact forms, with exactly the same parse trees, errors and behaviour as today.

In `closeBlock`, when `myAddClosingTags` is set, the parser emits two zero-width elements, `XML_END_TAG_START` and `XML_TAG_END`. It does this through the locals `tagEnd` and `xmlTagEnd`, each marked and then done right away, with a comment noting that they cover no tokens. `advanceLexer` uses the same two-step pattern for `CLOSE_TAG`, and `parseArgument` uses it for `HAML_PSEUDO_WHITESPACE` when `first` is true. None of these locals is read again, so I can write each as a chained `builder.mark().done(...)`. That reads just as clearly, and the extra comment stops being needed.

In the argument loop, `tokenType` holds `builder.getTokenType()` only for the one comparison against `PARAM`. Calling the getter inline is equivalent, because nothing advances the builder between the loop's own `CL_BRACE` check and this test. I considered hoisting a single token-type read to serve both checks. I'm leaving that alone, because restructuring the loop is more than this cleanup calls for.

The order of marker creation and completion stays the same, so the element nesting and the empty-element positions should match today's. The `IElementType` import may then be unused. It still needs a look at the rest of the file before I drop it. Any existing HAML parser tests covering closing tags, explicit close tags and attribute lists with the leading pseudo-whitespace should still pass. Their expected PSI dumps pin down that the empty elements appear at the same offsets and in the same order, including the "Expected argument name" error path.